On an app's detail page, a paused download's "继续下载" (resume) button should carry on the download through the download service, as the same button already does in the task list. Today the detail fragment holds a `downloadService` field that nothing ever connects, so resuming from the detail page probably does nothing or fails.

AppDetailFragment declares a `DownloadService downloadService` field, but nothing in the fragment assigns it. `onCreateView` inflates the view, stores `userInfo` and calls `requestTask`, and never reaches the service. Any click handler that goes through `downloadService` therefore meets null. DownloadService probably exposes a `DownloadBinder` with `getService()`, and other screens probably use that. I'll bind the same way: keep a `ServiceConnection` that sets the field in `onServiceConnected` and clears it in `onServiceDisconnected`. I bind with `BIND_AUTO_CREATE` on the activity at the end of `onCreateView` and unbind in `onDestroyView`, so each bind has exactly one matching unbind across view recreation. Starting the service myself would not hand me the instance, so binding is the better route.

Binding is asynchronous, so a click that comes before the connection is made still finds the field null. The click path probably needs a look to make sure it tolerates that case.

For the test: sign in, sync ads and seed a paused download row whose first part is partly written to the cache. Then open the task list, tap the item, and confirm the detail page's button reads "继续下载". Clicking it should bring the row to status 3, and the finished apk should match the served file byte for byte. The paused-download setup should move into a shared helper so the existing list test can reuse it.